The clear-cache test from settings confirms the alert and checks that the cache is gone, but it never checks what the alert shows. A plain confirmation alert should show only its own views, with no visible text input box. If input fields from another layout leak into the alert, the test should fail.

Right now ClearCacheFromSettingsTest waits for the NormalAlertDialogFragment's confirm view (CommonR.id.g) to exist. It taps that view, waits for the success toast, and asserts that the cached file is deleted. Nothing in it looks at the rest of the dialog's content, so stray views in the alert would go unnoticed. A likely case is the account helper's input fields, which belong to the game module's layout. I want one assertion right after the dialog is ready and before the tap. It should search the dialog window's decor view for EditText instances and require that none of them is shown.

I check isShown rather than just whether the views exist. A view that is inflated but hidden, or sitting under a gone parent, is not something the user sees, and isShown covers both cases. I reuse the existing RoomStart.find helper for the view walk, which the room chat test also calls as find, so I don't write another tree walker.